Several view models attach forever observers to repository LiveData. Each one keeps its own source and observer fields, swaps out the previous observer on every call, and removes the last one in onCleared. That bookkeeping is copied by hand in MyAccountViewModel, PlanJourneyViewModel, MyEvouchersViewModel, CreditPaymentViewModel, RoverTicketListViewModel, PassengersOptionViewModel and others, and every copy differs a little. I want one shared way to do this so each view model stays short and no view model can forget the cleanup.

Today MyAccountViewModel keeps mRailcardsSource and mRailcardsObserver. In getRailcards it fetches listLiveData from mRailcardRepository.getRailcards() and removes the old observer if there was one. It then builds a lambda that maps ApiResponse states onto the returned lld and calls observeForever. onCleared removes the last observer next to the mUpdateUser cleanup. The other view models follow the same pattern with their own variations. PlanJourneyViewModel removes the old observer from a freshly fetched getRailcards() result rather than from a stored source, so it only works if the repository hands back the same LiveData each time. RoverTicketListViewModel and PassengersOptionViewModel wrap the removal in a Runnable.

I'll move this into BaseViewModel as a keyed helper, observeUntilCleared(key, source, observer). It drops whatever observer was last registered under that key, registers the new one forever, and removes everything in onCleared. A key is needed because MyEvouchersViewModel tracks vouchers and smartcards separately, and each must replace only its own previous observer. The helper has to remove the observer from the source it actually subscribed to, which fixes the PlanJourney assumption. BaseViewModel.onCleared must do the removal, and subclasses that still override onCleared, like MyAccountViewModel for mUpdateUser, must keep calling super. A test should check three things. A second getRailcards call stops feeding the first UiLiveData. Two different keys don't disturb each other. After onCleared the source has no observers left.